The mute indicator animation in ChatRoomFunctionBar and its sibling views (AccompanyRoomFunctionBar, the heart pulse in AccompanyRoomHeartView) loops forever by passing a bare -1 as the repeat count. That magic number hides the intent. The endless loop should be stated by name, with behaviour unchanged, so readers don't have to know the framework's convention.

The mute animator runs on a LinearInterpolator with a duration of 1000 ms. It gets setRepeatCount(-1) and REVERSE repeat mode, so it swings back and forth until stopMuteAnimation or hideMuteAnimation cancels it. The -1 works only because it equals the animator's infinite sentinel. The comment above it even has to explain what -1 means. I'll switch to ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. The value stays the same, so the loop and the cancel paths behave exactly as before. I'll reword the comment to match.

The same -1 appears in AccompanyRoomFunctionBar's mute animator and in AccompanyRoomHeartView's heart pulse. I'll fix all three together for consistency. The heart view already refers to ValueAnimator.REVERSE, so ValueAnimator.INFINITE fits there. Nothing new needs testing beyond a check that the animation still repeats until it is cancelled.